On a question's answer list, liking two answers quickly, before the server has replied to the first like, goes wrong. Both likes are sent, but the counts shown afterwards do not match what the server records: one row can end up bumped twice while the other stays unchanged, or a like can be credited to the wrong answer. Each row's like should count toward that row's own answer, both on the server and in the displayed count, however the replies interleave. Rows in the list should also not show leftover text from earlier rows.

Today clickItemGoodData starts an AsyncTask that reads the activity fields aid and view when it runs and again when its reply arrives. If I tap the like button on row 0 and then on row 1 before the first request completes, both tasks see the second row's aid and view. The request URL can carry the wrong aid, and clickGood parses the praise count from whichever view was tapped last, bumps that row's bean, and sets its text. The status field is shared too, and jsonToResult only assigns it when parsing succeeds, so a reply that fails to parse can reuse an earlier "success".

I'll capture the view and aid into final fields of the task when it is created. The doInBackground URL and the clickGood lookups (getParent, getTag, acceptList index) will then use those copies. I'm choosing this over moving view and aid into method parameters because that changes the click handler wiring, and over serialising requests because users expect both likes to go through. I'll also reset status to "" at the top of jsonToResult in both like tasks, so each reply decides only for itself. In the adapter's getView, null or empty content and name values leave a recycled TextView holding old text, so I'll clear them in an else branch.

The test adds a second answer, aid 99, with a praise count of 1. It taps the like button on rows 0 and 1 back to back and waits for two toasts. Then it checks that the server has 3 and 2 for aids 2 and 99, and that each redrawn row shows its own count.